When a GwtMobilePerson takes its values from another person, both objects end up sharing the same configuration instance. A later edit to one person's configuration then silently changes the other's. Each person should own an independent configuration, matching what the copy constructor already does.

Today setValuesFromOtherObject copies the uuid and balance date string, and it merges the balances into this object's own GwtMobileBalances. The configuration, though, is passed straight to setConfiguration by reference. The existing comment admits this differs from the copy constructor, so after the call both persons point at one GwtMobileConfiguration. Any change to that configuration through either object shows up in both. For a data object whose values are meant to be copied in, that aliasing is probably not intended.

The smallest fix is to wrap the source configuration in new GwtMobileConfiguration(...), using the copy constructor that GwtMobileConfiguration presumably has. The null branch stays as it is and still clears this object's configuration. I also need to rewrite the comment so it no longer claims the value is taken by reference. A test should copy from a source that has a configuration, assert that the result is equal in value but a different instance, and check that changing the copy leaves the source unchanged. It should also cover the null-source case.